The two moon-phase lookups in TwilightTimes have misleading names. getMoonPhaseIndex returns a drawable resource for one of 29 icon segments, not an index. getMoonIconRes returns a string resource naming one of eight phases, not an icon. Callers in the today screen, calendar, detail screen and widget keep having to check which is which. Each name should say what the method returns, and behaviour should stay the same.

Today getMoonPhaseIndex reads the moon illumination from SolarCalculator, picks a segment out of 29 and returns phaseIcons[segmentIndex], which is a drawable id. getMoonIconRes splits the phase into eight bands, where index 0 covers both ends of the range, and returns an entry from phaseNames, which holds string ids. Both names describe something other than what the method returns. The bug risk is real: a caller could pass the "icon" result to setImageResource and get a string id. I rename them to getMoonPhaseIconRes and getMoonPhaseNameRes, so the drawable/string split and the "Res" suffix line up. I also fix the javadoc on the eight-phase method, which still calls its result just "the resource". I leave the bodies alone, because this is purely about naming.

The static initializer has comments that cite the old names. One notes that the 29 in the icon method must change together with the regular icon list, so those comments need the new names or they will point at nothing. Every call site must change too. That covers TodayFragment, both the single view and the five-day row, plus SunMoonCalendarFragment, XDateDetailActivity, SunAppWidget and their tests. Other callers probably exist, so I'll grep for both old names. The existing assertions should carry over under the new names: moon_phase_4 and ic_moon_14 or 15 at full moon, moon_phase_0 and ic_moon_00 at new moon, and moon_phase_2 at first quarter. Those already pin the types that each method returns.